The karaoke canvas and the timestamp helper are hard to read and maintain because they pass bare numbers to standard platform calls. Font lookups, image anchors for the logo, and calendar field reads all use literals such as 0, 1, 16, 20, 24, 5, 11, so a reader cannot tell which font size, alignment or date field is meant without checking the API. I want these calls to say what they mean, using the platform's own named values. Nothing on screen and no timestamp text should change: same fonts, same logo placement, same date and time output.

Right now the canvas constructor asks for the lyric and small fonts with getFont(0, 1, 16) and getFont(0, 1, 8). These are the system face, bold style, and large and small sizes in MIDP. The logo is drawn with anchor 20 on the loading screen and anchor 24 in three places during playback. In MIDP, 20 is TOP plus LEFT and 24 is TOP plus RIGHT, which fits the screenWidth - 5 x-coordinate: the logo's right edge sits 5 pixels in from the screen edge. The timestamp helper in the config class reads calendar fields 5, 2, 1, 11, 12 and 13. Those are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The literals work, but they hide intent and make a wrong anchor or field easy to miss.

I'll replace each literal with the matching named constant from Font, Graphics and Calendar rather than add local constants of my own. The platform names are what anyone who knows the API expects. I'm writing the anchors as a bitwise OR, such as Graphics.TOP | Graphics.RIGHT, so each one shows both of its parts. Every replacement has to equal the old number exactly, so the compiled result and the behaviour stay the same. I'll check each value against the spec instead of guessing, especially that SIZE_LARGE is 16 and SIZE_SMALL is 8.

I still need to confirm that Font and Graphics resolve in the canvas file. The font call is written with the fully qualified javax.microedition.lcdui.Font, so a short import may not be there, and I may need to add one. A test could check that lyricFont and smallFont report the system face, bold style and the expected sizes. It could also check that currentTimestamp still produces day/month/year followed by hour:minute:second for a fixed calendar. For the logo, a visual check that it still appears at the same spots is the practical check.